In the followers list, the follow/unfollow button on a row sometimes shows the wrong state after scrolling. The row is recycled, but a slow follow-status lookup for a previous user still rewrites the button. Each row's button should reflect only the user it currently shows, especially since clicking acts on its label.

When a row is bound, FollowersAdapter grabs the btn_cancel_follow TextView and calls userService.isFollowingThisUser asynchronously. Both onSuccess and onFailure write text and background into that captured TextView, and onFailure also sets its colour. Views are recycled, so by the time the callback fires, the same TextView may belong to another user's row. A late reply for the old user then stamps its state onto the new one. Because the click handler decides between following and unfollowing by reading the label, a stale label makes the button do the wrong action.

I'll tag the button with the user it is bound to, keyed by R.id.btn_cancel_follow so it can't clash with other tags. Each callback first checks that the tag is still that same user object and returns early if not. Comparing by reference is enough because the tag is the exact user from this bind. Cancelling the requests would be tidier, but the service probably exposes no cancel handle. A test should bind a holder to user A, rebind it to user B, deliver A's callback and assert that B's button text stays untouched.